Two crashes need fixing. If the user leaves the speed test screen while a test is still downloading, the fragment keeps polling every second or so and keeps updating views that no longer exist. Separately, if the requirement set downloaded for an app lacks one of the ratings (say VERY_GOOD is missing), rating a result throws instead of rating by the tiers that are present. Leaving mid-test should stop the polling, and a partial requirement set should still produce a sensible rating. Both need regression tests so they don't come back.

In SpeedtestFragment, updateRunnable reposts itself with handler.postDelayed at the end of every tick, whatever the state. The loop only ends when removeCallbacks runs, and that happens in closeCard and on JUST_COMPLETED. If the view is torn down during the DOWNLOADING or UPLOADING state, neither path runs. The runnable keeps firing against a fragment whose views are gone. onPause exists but is empty.

I want to stop the loop in onDestroyView: call handler.removeCallbacks(updateRunnable) before super.onDestroyView(). The view is what the ticks touch, so the view's lifecycle is the right boundary. Stopping in onPause would also end polling when the app is only briefly backgrounded with the view intact, and a resumed test would then show stale progress. A null-view check inside the runnable would avoid touching dead views, but it would leave the loop reposting forever, and that is the actual leak. I also need to update the comment above the repost so it lists onDestroyView as a third place where polling stops.

The rating crash is in RequirementSet.ratingFor and AppConfig.rateRequirements. Both iterate getAllRequirements() and dereference each entry, through getThreshold or maxLatency. From the crash, a rating absent from the JSON probably shows up as a null slot in that list. I'll skip null entries in both loops so the remaining tiers are checked in their usual order. I'd rather not strip nulls inside getAllRequirements, because other callers may rely on its positions lining up with PerformanceRating. That still needs a check before I touch it, and skipping at the two loops keeps the change local.

The tests live in SpeedtestFragmentTest. The fragment test has to destroy the activity, so startMain should return the ActivityController<MainActivity> from setup() rather than the activity. The full-run test keeps the controller. everyAppRowIsBound and ratingsAndTheirColours just call get(). After the existing closeCard assertions, the test waits a little, clicks startAgainButton, and runs the UI in small steps for up to 30 seconds until fragment.handler.hasCallbacks(fragment.updateRunnable) is true. It asserts that, then drives controller.pause().stop().destroy() and asserts the callback is gone. Asserting that the callback is pending first matters: otherwise the final assertFalse could pass simply because the test never started. The test needs a static import of assertFalse and an import of ActivityController.

For ratings, I'll build a RequirementSet from a JSONArray holding only AWESOME (maxLat 50, minDl 9000, minUl 900) and OK (maxLat 300, minDl 2000, minUl 200). A download of 5000 fails AWESOME's 9000 and clears OK's 2000, so ratingFor should return OK. For rateRequirements, a result with latency 100, download 5000 and upload 500 fails AWESOME on latency and download. It meets all three strict comparisons for OK, so it should rate OK. Both paths go over where the missing VERY_GOOD tier would be, which is exactly what used to throw. This needs the JSONArray import.

One edge case: if every tier is missing or none matches, rateRequirements falls through to whatever it returns after the loop today. I'm not changing that. The test only pins down the case where a real tier matches.